The nickname-editing screen's binding class is hard to read and maintain. Its static inflate and bind helpers import a class called g_2 and call methods named g, Y and L, and it is unclear what any of them mean. It should use the named data binding entry points that the other bindings are also being moved to. There is also no way to read back the activity that was handed to setActivity, so callers must keep their own reference. A nullable getter paired with setActivity should exist. The existing inflate and bind overloads should behave exactly as they do now.

ActivityEditNicknameBinding extends ViewDataBinding and has the usual family of static helpers. Some inflate overloads take a parent, an attach flag and a component. Others take only the inflater, or the inflater plus a component. There are two bind overloads. The overloads without a component first call g_2.g() and then delegate with a null component. The full-argument inflate casts the result of ViewDataBinding.Y(...), and bind(view, component) casts ViewDataBinding.L(component, view, layout). The arguments passed to Y and L match inflateInternal and bind on ViewDataBinding. The bare g_2.g() call, whose result is ignored, sits where DataBindingUtil.getDefaultComponent() belongs.

I am renaming each call to its descriptive counterpart and leaving everything else alone. The import becomes DataBindingUtil, Y becomes inflateInternal, L becomes bind, and g_2.g() becomes DataBindingUtil.getDefaultComponent(). I keep discarding that return value, just as the current code does, so the behaviour of each overload stays put. I keep the explicit casts because the layout id still decides which binding class comes back. The comment saying the cast fails for a mismatched layout remains true. Rewriting the overloads to pass the default component through would change semantics, and that is not what this task is for.

For the getter, I add a @Nullable getActivity returning mActivity, typed as EditNicknameActivity. mActivity is probably a field declared earlier in this class, so that still needs a look. Its value is null until setActivity is called, which is why the getter is marked @Nullable.

The sibling bindings get the same treatment: ActivityEditInfoBinding, ActivityEditAddressBinding, ActivityGroupBinding and ActivityThemeBinding. ActivityGroupBinding does not yet import androidx.annotation.Nullable, so it needs that import for its new getter.

A test should check three things. Each inflate overload should return an instance of this class for the nickname layout. bind on an already inflated view should return a binding. After setActivity, getActivity should hand back the same activity instance, and before it, probably null.